The request-building code for the ad aggregator refers to its wire entities by awkward names such as DirichletSdk$SdkObject, DirichletSdk$DeviceObject, DirichletSdk$AppObject and SdkCommon$AdnDevice. The dollar-sign names look like nested classes but are really top-level classes in the entities package. They are hard to read and easy to mistype, and they clutter every signature that builds or consumes a request. The entity classes should have plain, ordinary names, and every place that builds requests or parses config responses should use them. Request contents and behaviour must stay exactly the same.

RequestFactory builds the pieces that go into every config request. buildSdkObject returns an SDK object carrying DirichletSdk.getVersion(). DeviceInfo produces a device object holding Build.VERSION.RELEASE, Build.MODEL and Build.BRAND, plus an ad-network device holding Build.MANUFACTURER and Build.VERSION.SDK_INT. AppInfo fills an app object with the package name whenever AppContextHolder.applicationContext is set. None of this logic is wrong. The problem is only the names: DirichletSdk$DeviceObject and the others live directly in com.tapsdk.tapad.group.entities, but the dollar sign suggests nesting inside a DirichletSdk or SdkCommon class. That reads badly, especially since com.tapsdk.tapad.group.DirichletSdk is a real, separate class imported right beside them.

I'm renaming the entity classes themselves to AppObject, DeviceObject, SdkObject and AdnDevice. The alternative would be to leave the classes alone and hide the names behind wrappers or helper methods, but that keeps the confusing types in every signature. The field numbers and setters stay as they are, so the serialized messages don't change. In RequestFactory the job is mechanical: swap the four imports, then update the return types and constructors in buildSdkObject, toDeviceObject, toAdnDevice and toAppObject.

Other code changes along with this. DirichletConfigManager imports the same entities plus the space-config request and response and the ad-space and ad-code bit configs, so it has to switch too. Its loops over getSpaceConfigsList and getAdCodeConfigsList can drop the raw-list casts once the getters return typed lists. The request types (SpaceConfigRequest, MediaConfigRequest) take the renamed device, app and SDK objects in their setters. Anything else still referring to the dollar names will stop compiling, which makes leftovers easy to find, though I should still grep for them, including any reflective or string-based uses. A test should build each object and check that the field values under the same field numbers match what the old classes produced, so the bytes on the wire are unchanged.